The start harness can run the work the app enqueues for its job services, but only inside its own private loop. Tests such as the J44 and J48 upload tests need to run that same queued job themselves and then check what actually reached the server. Today they can only count pending jobs. Separately, an animation such as a badge that fades out after a while completes instantly under the harness, unlike on a device where frames are drawn as time passes.

Right now runJobs in AppStart pops the first entry off StartJobScheduler.enqueued and builds the job service with Robolectric.buildService. It then looks up onHandleWork reflectively and invokes it with the work item's intent, all inline. That logic is the one faithful way we have to stand in for the device's scheduler. Tests can't reach it, because enqueued is package-private to the start package and the loop is private. I'd rather not copy the reflection into each test, since that would drift. So I'm moving the "run the first kept item in a fresh service instance" step into a public static method on the scheduler shadow itself, and making enqueued public. runJobs then just reads the service name from the head of the queue for its log line, using get(0) instead of remove(0) so the runner still finds it. It trims the name to the part after its last dot (the simple name for a top-level service class, as before) and calls the shared method. The bind bookkeeping around the call stays as it is.

Ordering matters. The log and startServices run before the item is consumed, and the bound-connection count is taken before runNext so the started-service cleanup still sees only the new binds. For the fade-out badge, I pause the ShadowChoreographer when the start sets up, so frames are no longer run at once. The tests should pin that the uploaded photo keeps its picked dimensions and that the post references the uploaded URL.